The home learn-tab tests claim to show what a student can do, but most of them never touch the screen. They switch tabs by calling the activity's tab handler, pick a subject by writing into the view model, and press views with a programmatic click. So a card hidden behind another view, pushed off a phone's screen, or measured at zero size still "works" in the tests. I want each step driven the way a finger would drive it, at a phone's screen size. The tests should also cover the 老师推荐 filter and the list's arrow that opens the whole list.

Today the learn-tab tests reach their targets around the UI. `paidLearnTab` calls `home.onTabChanged(1, 0)` and never goes through the control bar. The talk-fun test gets a `HomeLearnPayUserViewModel` and sets the selected subject directly. The lesson card, the course material, the teacher avatar, the ask button, the mock-exam entry and the fast-download button are all pressed with `performClick`. That call skips hit testing, so it fires even when the view sits under another view or outside the window. Some tests try to make up for this with `isShown()` and width/height checks, but those checks say nothing about what actually lies on top at that point. The timetable test is the only one that really taps: it scrolls the row on screen, reads its window location, and sends ACTION_DOWN and ACTION_UP to the root view by hand.

I want that hand-rolled tap in one place that every test can share. I'm using the `ScreenRunner.touch` helper in `com.zenvetia.app`, which the teacher-profile, province and launcher tests also call. It should bring the view on screen, find its middle in the window, and send the down and up through the root, so the event goes wherever the window would really send it. Keeping the per-test `isShown` and size asserts would be redundant. Worse, they would suggest a guarantee that only a real touch gives. So they go, and the timetable test keeps just the check that the row shows 查看课表.

Each step then moves to a finger. Switching tabs becomes a touch on the 学习 text found inside `layoutControlBar`. Choosing 中级财务会计 becomes a touch on the current subject's card, 财务管理学, followed by waiting for 中级财务会计 to appear in the dialog and touching it. That replaces the view-model write, so the picker itself is now under test. The ended-lesson card gets a comment saying the finger lands on the row's middle and not on the cards above the list. That overlap is exactly the case `performClick` would hide.

Real touches depend on layout, so the tests that now tap deeper content run under `@Config(qualifiers = "w411dp-h914dp")`, a phone-sized screen. That applies to the talk-fun test, the mock-exam test and the new filter test; the timetable test already had it. I'm adding a test for 老师推荐: touching it in the filter row should drop 财务管理概述 and keep 筹资管理. The timetable test first touches `learn_list_arrow_up_iv` and waits for `mDataListLl` to reach top 0, so that the whole list covers the cards before the finger goes to the last row. Without that, the row might sit under the cards, or off the screen.

There are two edge cases. First, the download test used to take the first started service. A genuine touch path may start other services first, so the wait now drains started services until one carries the `VodDownLoadMyEntity` extra, and it stops once one is found. Second, the await in the timetable test still has to find the row inside `HomeLearnPayUserFragment` after the list opens. I'm also looking for the fragment's view directly, to reach the arrow.

Once the hand-rolled tap and the view-model write are gone, some imports probably become unused, such as `Rect`, `MotionEvent`, `Looper`, `ViewModelProvider` and `SubjectEntityNew`. That still needs a look. Taken together, the tests should pin down that each control is reachable by a finger on a phone screen and leads to the same result as before: the replay chooser, the talk-fun replay URL, the courseware dialog, the teacher profile and ask page, the mock-exam list, the timetable, and the download service with download id 571010.